The Adapter class brings in Compose's FloatAnimationSpec and FloatSpringSpec under the aliases FloatAnimation and FloatSpring. That hides the real library types. Readers and IDE lookups land on names that match nothing in the animation library, and the public get override appears to return an unfamiliar type. The code should use the library's own type names everywhere so the API reads plainly.

At present the file imports FloatAnimationSpec as FloatAnimation and FloatSpringSpec as FloatSpring. The (dampingRatio, stiffness) constructor builds a FloatSpring with a 0.01f visibility threshold and stores it in target. The get(index) operator casts target to FloatSpring and returns it as a FloatAnimation. The aliases change no behaviour, but they make a public signature look like it uses some project-local type. I drop the aliases and use the real names at every use site. That means the spring constructor call, the return type of get, the local element's declared type, and the cast.

A typealias would also give a readable name, but it keeps the indirection, so plain imports are simpler. The compiled signature stays the same, because an import alias does not change the type. Other files that implement or call IndexedAnimations.get are probably unaffected unless they copied the aliases, and those still need a check. A test only needs to confirm that get returns the FloatSpringSpec built by the spring constructor, whatever the index.